Group push notifications misbehave in three ways. When an apply-to-join-group push arrives without a "result" field, the receiver crashes on a null value. A "content was marked good" push sets no target screen, so tapping it opens nothing useful when it should open that content. Types that have no screen to open, such as a group-level change or an unknown type, still post a notification that leads nowhere. Such pushes should post no notification. The message refresh flags should still be set as they are today.

In the group branch of the push receiver, the data is parsed into a Group, and a switch on its type sets the intent's target class and extras. After the switch the code always builds a notification and posts it under TimeUtils.getCurSeconds(). For the apply-to-join case, the same JSON is parsed again into ApplyToJoinGroup, and the code calls getResult().trim() directly. A missing "result" therefore throws a NullPointerException. The fix is to let result be null when getResult() is null. The existing "pass".equals(result) and the comparison that follows already handle null, so that case falls through with no target.

contentBeGooded has no case in the switch, so its intent gets no component. I'm adding a case that targets ContentActivity and puts group.getContentId() under the CONTENT_ID extra, the same pattern the other cases use. Group probably already exposes getContentId; I should confirm that.

To decide whether to show anything, I'm gating the notification on intent.getComponent() != null rather than keeping a list of known types. That covers groupLevelChanged, unknown types, and an apply-to-join result other than pass or reject, all with one check that follows what the switch actually chose. The refresh flags set after the notification must stay outside the gate, because every group push still marks both messages and group messages for refresh. Tests should check three things. A contentBeGooded push posts a notification whose intent opens ContentActivity with the content id. A push with no result does not crash and posts nothing. groupLevelChanged posts nothing but still sets the refresh flags.